The network calculator screens, like other parts of the codebase, call their null checks and equality checks through helpers with opaque names: `C3.j.e`, `C3.j.d` and `C3.j.a`. Other files go through a `Checks` wrapper instead. Because of that, a reader cannot tell from a call site whether it is a parameter check, an expression check or an equality test. Please make these call sites use the standard Kotlin runtime intrinsics for null assertions and equality, the same way the rest of the project is moving. Behaviour should stay exactly as it is.

Today `renderCalculator` starts by null-checking `contentModifier` and `action` through `C3.j.e`, passing the same name strings the rest of the code uses ("" and "wstecz"). It then picks a calculator by comparing `section.id` against literals such as "mac", "raid", "swiatlowod", "poe", "transfer", "ipv6", "vlsm", "podsiec", "agregat" and "cctv" with `C3.j.a`. The same helpers show up in several other places. The MAC rendering path checks the input value before `MacAddresses.octets`. The IPv6 path checks the shifted `BigInteger` count and its string form through `C3.j.d`, with the messages "shiftLeft(...)" and "toString(...)". The fiber path checks `fiberType` and the total label. `createNumericRow` checks its label and unit. From the way they are used, `e` is probably the parameter null check, `d` the expression-value check and `a` a null-safe equals.

The problem is legibility and consistency, not correctness. The single-letter names say nothing at the call site. Other files are being moved onto `kotlin.jvm.internal.Intrinsics`: some from `C3.j`, like this one, and the utilities class from its `lang.Checks` wrapper. This file should follow the same convention so that one vocabulary covers null assertions and equality across the project.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `C3.j.e` becomes `checkNotNullParameter`, `C3.j.d` becomes `checkNotNullExpressionValue`, and `C3.j.a` becomes `areEqual`. The argument order and message strings stay as they are, so "etykieta", "wstecz", "mac" and the empty strings are unchanged, along with the expression descriptions. One alternative is to rename the `C3.j` methods in place. That would still leave two parallel helper types, and other files are already going straight to `Intrinsics`, so I'll do the same here. I'm also not replacing the equality calls with `String.equals`. That would change the null semantics if `section.id` were ever null, while `areEqual` keeps the current null-tolerant comparison.

The calls to watch are the one on `fiberType` and the expression-value checks. They have to go to the right intrinsic, because parameter checks and expression checks throw with different messages. I'll match each call on its original letter, not on context. Before I remove `C3.j` from anywhere, I still need to confirm it is exactly those three operations and has no side effects beyond what the intrinsics do. The composer calls, the group keys such as 359451367, and the `dirty` masks around these checks stay untouched, so recomposition behaviour does not move.

Other files need the same treatment in the same sweep: the navigation item, the card content and settings content lambdas, which also switch their unit returns to `Unit.INSTANCE`, and the utilities class that drops `lang.Checks` and `tuples.UnitValue`. Once every caller is gone, the now-unused helpers may be removable, but that needs a project-wide search first. Comments that mention `C3.j.a` by name, like the one in `NavigationItem.equals`, should be reworded so they stay accurate.

A test should pin down that `renderCalculator` still dispatches each known id to its renderer. It should also check that a null `contentModifier` or `action` throws with the same parameter name in the message. For the IPv6 subnet count, it should confirm that the number of /64 networks still equals 2 to the power of (64 minus the prefix length). For `createNumericRow`, it should confirm that a null label is still rejected and that the defaults still apply: four digits and no highlight when the matching default bits are set.